The main screen's code is hard to follow and maintain. It extends a class named only `c` and drives fragments and the exit dialog through single-letter calls such as `f().a().a(...).b()` and `qaDialog.a(...)`, so nobody can tell from reading it what each call does. It should be written against the standard Android activity, fragment manager and alert dialog APIs under their usual names. Behaviour must not change: the main fragment shows on first launch, About and View Logs open on top of it, Back returns to the main screen, and the exit confirmation still works.

Today `MainActivity` extends `c` from the v7 support package. On a fresh start it calls `f().a().a(R.id.container, new MainFragment()).b()`. For the About and View Logs menu items it runs the same chain with an extra `a((String) null)` call in it. From how these calls are used, I read them as getting the fragment manager, beginning a transaction, optionally adding to the back stack, replacing the container and committing. The exit dialog works the same way, through `b.a_2` as a builder, `builder.b()` to create it, and `a(...)` overloads for the message and the buttons. `onBackPressed` just defers to the superclass. The names are unclear, and that is the whole problem: the intent is only recoverable by inference.

I will move the activity to plain `android.app.Activity` with `getFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The dialog becomes `android.app.AlertDialog` with `AlertDialog.Builder`, `create()`, `setMessage` and `setButton`. I could stay on the support library and just use its readable names, but the fragments are being moved as well. `AboutFragment` now keeps an `android.app.FragmentManager` and overrides `onCreateView`, `onCreate`, `onPrepareOptionsMenu` and `onViewCreated`. `MainFragment` and `LogsFragment` override `onCreateView`. The activity and its fragments have to share one fragment system, so the platform one it is. `BaseFragment` probably has to extend `android.app.Fragment` for this to compile, and that still needs a look.

Back navigation is the part I don't want to leave implicit. I'll make `onBackPressed` call `popBackStackImmediate()` first and only fall through to `super.onBackPressed()` when nothing was popped. That way Back from About or Logs returns to the main fragment, and Back from the main fragment still finishes the activity. The About close button now calls `popBackStack()`, which should give the same result as Back.

There is one edge case to keep in mind. The exit dialog's Yes button calls `onBackPressed()`. If the dialog ever appears while About or Logs is on the back stack, Yes would pop that fragment instead of closing the app. The dialog is probably only reached from the main screen, but I'll check where `showExitDialog` is triggered. The "Close App?" text, the Yes/No labels, and the non-cancelable settings all stay as they are. `FLAG_KEEP_SCREEN_ON` and the `savedInstanceState == null` guard also stay, so a recreated activity does not add a second `MainFragment`.

The existing activity test already opens the logs and checks that there are two rows and that the second divider is `INVISIBLE`. I'll extend it to press Back afterwards and assert that `R.id.btnStart` can be found again. That pins down that the logs screen went on the back stack and that Back restores the main fragment rather than closing the activity.